The adapters' view holders look up their child views inconsistently. Some use redundant `!!` on `findViewById`, and others use `requireViewById`, which needs API 28. All holders should use one lookup style that compiles cleanly and works on every supported Android version.

In this adapter, the `CountryRadioAdapter` view holder assigns `ivCountry` and `tvCountry` from `itemView.findViewById(...)!!` into explicitly typed non-null properties. `findViewById` returns a platform type here, so the `!!` adds nothing: the declared `ImageView` and `TextView` types already make Kotlin check for null at assignment, and the compiler probably flags the operator as unnecessary. Sibling adapters such as `ChannelSubAdapter` and `SearchFilterAdapter` call `requireViewById` instead. That method only exists from API 28, which probably matters for the project's minimum SDK.

I will settle on plain `findViewById` with an explicit non-null type. A missing ID still fails fast when the holder is built, and every API level supports it. Holders that infer their type, like the `CardVideoAdapter` fields, keep a platform type, so they may need a closer look. A test should confirm each holder inflates and binds on an older API level.